Tests that wait on ad callbacks can hang or time out. The shared test base only runs messages that are already due on the main looper, and it builds the ad config without registering the activity as loader. The await helper should also deliver delayed callbacks, and every test should start from the same fully set-up config.

Today `await` loops for up to ten seconds. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake clock. A callback posted with a delay, or posted relative to `SystemClock`, is never reached, because the clock never moves. The real sleep doesn't move it either.

Switching to `idleFor(Duration.ofMillis(20))` advances the fake clock by the same 20 ms the thread sleeps, so looper time follows real time. I'm not jumping the clock by the full budget in one step. Stepping in small increments keeps the ordering with background threads that post results as they arrive. I'll update the doc comment to say this. The same change applies to `StartExample.idle()`, which uses 30 ms steps.

In `setUpApp` I'll call `.loader(activity)` on the built config. `SdkJobsTest` already does this itself, and that suggests the config needs it before loaders run. A test should check that a channel whose callback comes after a delay still reaches an outcome inside `await`.